The view binding for the event screen overrides a click callback named `a()`, which the real ButterKnife debouncing listener does not declare, so it does not build. It also offers no way to release its fragment. It should compile against ButterKnife and support unbinding like the other bindings.

Right now EventFragment_ViewBinding finds the author and makeRoute views and attaches anonymous DebouncingOnClickListener subclasses whose body sits in a method called `a()`. The listener's actual abstract method is `doClick(View)`, so `a()` is just an unrelated extra method. The anonymous classes never implement `doClick`, and the class declares Unbinder without an `unbind()` body. I'll rename both overrides to `doClick(View p0)`, keeping the calls to `target.author()` and `target.makeRoute()` and the debouncing comment as they are.

For `unbind()` I'll follow what ChatFragment and MapFragment use: throw IllegalStateException("Bindings already cleared.") when target is already null, otherwise null it. The adapter holders also null their fields and detach listeners, but this fragment binding assigns no target fields, so the simpler form fits. I probably should also clear the two listeners, but I'll keep it consistent with the sibling fragments. A test should check that a click reaches the target and that a second `unbind()` throws.